The Ludo board view and its two move-completion helpers have fallen out of step with the rest of the app. They still refer to the old names of the dice roll dialog, the list adapter and view holder, the countdown base class, the chess location field and the board's piece and callback API. The helpers also reach into the main view through accessors that no longer line up with it. The module needs to build and behave as before against the current names. One behaviour is new: when a player lets the roll time run out, they should be shown as offline.

The main view drives the whole game. When my roll notice arrives, it opens a roll dialog after a 1000 ms delay. Today that dialog only takes a lambda for the rolled value, which appends the die to mDiceList and calls addDiceToPlayer. The view also builds the ready-user list with a generic recycler adapter and runs the round timer as a subclass of a countdown base class. All three types have moved to new names. The dialog now takes a listener with a result method and a timeout method, and it is started through a different call. So those imports, the mRollDialog type, the anonymous adapter's bindItem holder type and the RoundCountDown superclass all have to follow.

The two helpers, LudoMoveHandler and CaptureAnimator, run after a piece finishes moving. They parse the chess info in the shared-location or captured lists. They map each piece to a board slot with findChessPosition, stack or animate the pieces, then pick among autoMoveWhen, showCanMoveChess and autoMove. Last they call endTheRound. In LudoMoveHandler that final call runs on every path. In CaptureAnimator it runs at least once the capture animation finishes. They do all this through call-prefixed bridges, but the real functions on the view are private. I could add or repair a bridge for each function. I would rather make those functions internal and have the helpers call them directly. They sit in the same module, and the extra layer only hides which logic runs. For the same reason the helpers' Ref types for the movable and same-location lists should be HashMap<String, Any>, matching what endTheRound and showCanMoveChess take. The board's callback becomes onMoveFinished with a nullable ChessPosition, and the stacking call becomes arrangeSameLocation. Both helpers have to pick up those changes too.

The timeout is the one real behaviour change. A roll left too long should set mImOffline and mark my avatar offline through mMyAvatar, null-safe. The next time the dialog opens, showAndStart already receives mImOffline, and the move paths already check mImOffline to decide on auto-moving. Setting the flag from the timeout therefore feeds the logic that is already there. I need to confirm that the dialog fires only one of its two callbacks per roll. Otherwise a late result could still add a die after the timeout.

Two smaller fixes come with this. The layout listener checks airportIdArray with isNullOrEmpty, which probably does not resolve for the array's element type. It is also a mutable property, so it cannot be smart-cast. An explicit null check followed by a non-null isNotEmpty keeps the same meaning: only a present, non-empty array, and only while mLudoHasReset is false. The restore loop reads chessLocationValue, and that field is now chessLocation on the chess info bean.

Edge cases to keep in mind: findChessPosition must still return slot 1 for an unknown airport or chess. tracks must be non-empty whenever the shared-location list is non-empty, because the last entry is read with a non-null assertion. The dialog still opens only while mGameStatus is 2.

Tests should pin down a few things. findChessPosition with ids 11 to 14 and chess id 13 should return slot 3, and unknown ids should return slot 1. parseChessInfo should read an Int id correctly. The move handler should call endTheRound on both the offline and online branches. A dice timeout should leave mImOffline true before the next roll dialog opens.